The playback callbacks in SpeechRecognizeCommand have unclear parameter names. speakSuccess takes a parameter called obj, and speakFailed takes one called arg1. Both values are actually the id of the speech being played. Anyone reading or maintaining these callbacks has to guess what they mean. The parameters should be named for what they carry, with no change in behavior.

Right now speakSuccess(int obj) and speakFailed(int code, int arg1) both pass these unnamed ints straight into PatchProxy.proxy, inside a new Object[] array. The descriptor for speakSuccess is Integer.TYPE, and for speakFailed it is two Integer.TYPE entries. The int in both callbacks identifies which utterance was spoken. The names obj and arg1 hide that, so the callback bodies are harder to follow. I'll rename both to speakId and keep code as it is.

This is a rename only. The types, the parameter order, the proxy ids 7553 and 7554, and the Class[] descriptors all stay the same. Because the types and order don't change, the signatures still match whatever interface they override. Callers aren't affected either, since Java parameter names are not part of the method signature. Inside each method I'll update the proxy array and any later use of the old name to speakId. I'll let the compiler confirm that nothing still refers to obj or arg1. No new test is needed; the existing success and failure callback behavior should stay the same.